VerificationPopupActivity still casts the result of every findViewById call, both in the activity and in the map dialog. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides issues that matter. The file should look up its views without explicit casts, so that lookups read cleanly and match current Android style. Behaviour must stay exactly the same: the same views are found by the same IDs and assigned to the same fields and locals.

The popup activity grabs its views in several places. There is the main setup after setContentView. There is the tampered-asset branch that fetches try_btn again. There is the track_trace plus "Verified" branch, which looks up the whole set a second time along with listView, logoView, resultImage, resultText, titleView, ok and the tt_count text. There is the smart tracking section for smart_txt. Finally there is the map dialog, where the WebView is found through dialog.findViewById. Every one of these calls except the normal_result lookup carries an explicit cast such as (Button), (TextView), (ImageView), (LinearLayout), (ViewGroup), (ListView) or (WebView).

With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. Every cast here is therefore redundant, and lint reports them as such. That is the whole motivation. Nothing is broken at runtime; the casts are noise and warnings.

The fix is to drop the cast at each call site and leave the assignment target alone. The fields centerLayout, track_trace_result, dismiss, brand_msg, verification_msg, brand_link, comp_logo, ver_resp, forensicInstruction, try_btn and smart_txt already have declared types, and the locals are declared with explicit types, so inference has a concrete target everywhere. normal_result already has no cast, which suggests it is typed as a plain View; I leave it as is.

I also considered restructuring. The track_trace branch repeats the entire lookup block that the main setup just performed, and the tampered branch re-fetches try_btn. Consolidating those would be tempting, but it is a separate behavioural question. The repeated lookups run after possible layout decisions, and I would need to confirm that no setContentView happens in between before merging them. Keeping this change to cast removal only makes it trivially reviewable. Swapping to view binding would be a far larger change touching layouts and build config, which is out of scope.

One subtlety is where inference can fail or change meaning. If a result were passed straight into a method argument, or chained as findViewById(...).setX(), the type would infer to View or something ambiguous. Every call here is a direct assignment to a typed variable, so that doesn't arise. The dialog's findViewById is generic in the same way, so the final WebView local infers fine. A cast that used to throw ClassCastException on a layout mismatch is now an implicit checked cast inserted by the compiler, so failure behaviour is unchanged. The generic signature requires compileSdk 26 or later, which the project presumably already has, since the motivation is the lint warning. It's worth a quick check of the build file.

No other code needs to change. For verification, the essential check is that the file compiles with no new warnings and that the redundant-cast lint count for it drops to zero. There is no meaningful unit test for cast removal. A smoke run of both the regular popup and the track_trace verified path, plus opening the map dialog, would confirm that each view still resolves to the right type and that nothing throws on lookup.